SuspendContinuation currently extends a local Continuation2 class and takes one in its constructor. That keeps it from working with real Kotlin coroutine machinery. It should build on the standard Kotlin coroutine continuation types so suspend calls can resume it properly.

Right now SuspendContinuation extends Continuation2, and its constructor takes a Continuation2, which it passes straight to super. It holds the result, label, flow, scoreFlow and suspendState fields that the suspend state machine uses. Because Continuation2 is a project-local type, the Kotlin coroutine runtime cannot probably treat this object as a genuine continuation. Callers also have to wrap real continuations. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. That is the base the Kotlin runtime expects for state-machine continuations, and it avoids keeping a parallel hierarchy. ScoreFlow and SuspendState now have to be imported from stubs.lib, so they probably moved there.

ContinuationImpl is abstract and requires invokeSuspend. I still need to check that the rest of the class implements it against result and label. Every call site that builds a SuspendContinuation with a Continuation2 needs updating, and Continuation2 may then be unused. A test should check two things: that a SuspendContinuation built from an ordinary Kotlin Continuation forwards completion to it, and that label and result survive a suspend and resume cycle.